The null and uninitialized-field checks in the lyric callback, and in the other player classes, call s3.e_2.e and s3.e_2.h. Those names are unclear and say nothing about what they check or what they throw. Someone reading the error branches or the musicPlayer guards cannot tell what happens without looking those helpers up. The checks should go through standard, self-describing Kotlin runtime calls, and the same behaviour and messages should be kept.

In LyricCallback, both error branches first call s3.e_2.e(error, "error"). They then log a message such as "CoolMe歌词获取失败: " or "NetEase歌词获取失败: " with the error appended, and update lyricView if one exists. In the control-click handling, a null mainActivity.musicPlayer leads to s3.e_2.h("musicPlayer") followed by throw null. The arguments are the clue. e pairs a value with a parameter name, which matches a not-null parameter check. h takes only a property name and comes right before an unreachable throw, which matches the uninitialized-property exception. So I map e to Intrinsics.checkNotNullParameter and h to Intrinsics.throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import. I could wrap the helpers in a local utility, but calling the standard Intrinsics methods directly is clearer and needs no new code.

The control flow stays as it is. The throw null after each call stays in place, because the Intrinsics call is declared void and Java cannot see that it never returns. The "播放" path still does nothing when no URL is loaded. The same substitution has to run across SeekBarListener, OnlinePlayTask, CoverResultTask and PlayerClickListener. In PlayerClickListener, the findViewById null check that used e_2.d needs the matching Intrinsics call too. Once nothing references s3.e_2 any more, its imports can go. A test should pin two things: a control click with a null musicPlayer still throws the uninitialized-property exception naming "musicPlayer", and each error callback still logs the same message.